The list adapters and their container activities read saved progress through calls like `storage.read(4, key)` and `storage.read(key, 1)`. The bare numbers choose what kind of value comes back, but nothing at the call site says which number means what. The same codes are repeated across many screens, so one wrong digit would quietly break the read markers or the last-visited page. I want every such call to name the value type it asks for, so the code is easier to read and review. Stored keys and on-screen behaviour must stay exactly as they are.

Each adapter's bind logic builds a key from a prefix and the row position, such as "builtfn" plus the position. It reads that key with `storage.read(4, ...)`, turns the result to a string and passes it to `Boolean.parseBoolean`, which sets `readed`. It then reads a per-section key such as "builtfnlast" with `storage.read(..., 1)` and casts the result to int for `lastvisitedpage`. The container activities make the same `4`-coded read when they build `Tutorial` objects. So `4` evidently asks for a boolean-ish value and `1` for an integer. That is only a guess from how each result is used, and a reader has to make the same guess every time.

The problem is magic numbers spread over several files. Two `read` overloads exist, and they take the type code in different positions, first in one and last in the other. That makes a mistyped or misplaced digit easy to miss. I want named constants that say BOOLEAN and INTEGER, kept in one shared place that every caller refers to.

I considered replacing the int codes with an enum, or adding typed methods such as a boolean reader and an int reader. Both would be cleaner in the long run, but both change the storage API and every implementation behind it, and I would have to check how the codes are used inside storage. Named int constants keep both `read` signatures as they are. The change stays a pure readability refactor with no change in behaviour, and the deeper API change can come later. Because of that, the constants must hold exactly the values the storage already expects: BOOLEAN equal to 4 and INTEGER equal to 1. I still need to check the storage class to confirm the full set of codes, so that I do not assign a value that clashes with another type.

The edge cases stay as they are, and that is deliberate. `Boolean.parseBoolean` still accepts only text equal to "true", ignoring case. The `(int)` cast still depends on the integer read returning something that unboxes to int. A null from the boolean read would still fail on `toString()`. I am not touching any of that. The key strings, such as "patternprg", "sql" with "mysqllast", and the rest, must stay exactly the same, or saved progress would be lost.

The same substitution has to reach every caller: PythonMethodAdapter, StarpatternAdapter, TutorialAdapter, PythonMethodContainer, StarpatternContainer, and probably the click handlers and other screens that call `write` or `read` with the same codes. Those need a look too, so no bare `4` or `1` is left paired with a storage call. A test should pin the constants to 4 and 1. It should also check that a key stored as "true" makes the row marker visible through the adapter, and that a stored last-visited integer comes back unchanged when read with the INTEGER code.